LiveSummaryActivity still wraps its findViewById results in explicit casts, for the RecyclerView and for the DKVideoView looked up inside the leaving page. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, to match the same cleanup in other activities.

Right now the activity casts the result of findViewById(R.id.xyc) to RecyclerView before passing it to videoViewModel.setRecyclerView. It also casts itemView.findViewById(R.id.og) to DKVideoView in the page-change branch, which releases the player of the page that is leaving. With a generic findViewById that infers the type from the assignment target, both casts are redundant. Inference into the RecyclerView field and the DKVideoView local gives the same type, so dropping them only removes clutter. The null check before dkVideoView.release() stays as it is.

Other activities get the same treatment for findViewById and findView. Some casts there are kept, such as the FollowLayout1 one and the cast where the result is used inline for setText. So I only strip casts where the result goes straight into a typed variable. A compile check is enough here, and existing behaviour should stay the same: the recycler gets wired up, and the player is released when the page changes.